Tapping certain notifications in the notification list can crash the app when the notification has no range key or its data is missing. Separately, the relative-time text can come out wrong when the notification's date cannot be parsed. Tapping should still open the item, and bad dates should show nothing.

In the click handler, the code builds a JSONObject from getRangeKey(), reads "schedule_time", and sets it on getData(). Only JSONException is caught, so a null range key or null getData() throws a NullPointerException and takes down the click. The fallback of logging and continuing to clickOnItem already exists for bad JSON, so the simplest fix is to widen that catch to NullPointerException as well. Checking each null first would work too but adds branching for the same outcome. The click handler still calls getData().getScenario() itself after the catch, so a null data object probably still needs a look there.

In the time-ago method, a parse failure is logged and execution then falls through to the year/month checks on fields that were never computed for this item. Returning an empty string from the catch avoids showing stale or meaningless text. Tests should pin down two things: a notification with a null range key still reaches clickOnItem, and an unparseable date yields "".